The string-emptiness helper lives in a class named DateUtils2. The name is unclear, and callers across the app import it for checks that have nothing to do with dates. All callers should use a single DateUtils helper so the helpers package reads consistently and new code reaches for the right class.

PastDrawViewHolder imports DateUtils2 and calls DateUtils2.isEmpty on the game details text colour before parsing it. If the value counts as empty, the default text colours stay. If parsing fails, the error is logged. Many other classes make the same call: GameLobbyViewFactory, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, OptionsAdapter, PromoAdapter, FavoriteTicketsAdapter, DepositCallback and CasinoDetailsActivity. The job is to move every one of them to DateUtils from the same helpers package, swapping the qualifier and, where a class imports DateUtils2 by name, the import. Each guard keeps its current logic.

I am not adding a forwarding alias. That would leave two names for one check, which is the inconsistency I want gone. DateUtils.isEmpty has to treat null and empty strings exactly as DateUtils2.isEmpty did. That still needs checking, as does whether anything else in the project still references DateUtils2. Behaviour should stay as it is, so a compiling build and existing tests that cover empty and null colours and URLs are enough.